When an HTTP request is serialized into our message format, two things break. Binary request bodies are mangled because they get forced through a text decoding. URLs whose path or query contains percent-encoded characters arrive decoded, which changes their meaning. The serialized message should carry the exact body bytes and the path and query exactly as the caller encoded them.

In `encodeRequest` the body is written into an okio `Buffer`, read back with `readUtf8()`, and then converted to bytes again with `Encodings.UTF8` before Base64 encoding. Any byte sequence that is not valid UTF-8, such as an image, protobuf or gzip payload, gets replacement characters during the round trip, so the receiver decodes something different from what was sent. Base64 already takes raw bytes, so I read the buffer with `readByteArray()` and encode that directly. A missing body becomes an empty byte array, which still encodes to an empty Base64 string, and the intermediate string conversion goes away.

`relativePath` builds the path from `java.net.URI`'s `path` and `query`. Those accessors return decoded values, so `%2F`, `%26`, `%3D` or an encoded space come out as literal characters and can change how the server splits segments or parameters. Switching to `rawPath` and `rawQuery` keeps the original encoding. I leave `fragment` as it is.

Tests should cover two things. A body of arbitrary non-UTF-8 bytes must survive the Base64 round trip unchanged. A URL such as a path containing `%2F` with a query value containing `%26` must produce those same escapes in the relative path.